The pay-result screen for group orders is falling behind the rest of the app. It still takes its shared Gson instance from the old JSON holder in the json package while other code moves to the shared provider. It also shows its success and failure fragments through chained single-letter fragment-manager calls that nobody can read. This screen should match the other activities being updated: the same Gson source, and fragment swaps written with the standard named transaction methods. Behaviour must stay the same. The matching fragment still fills the content layout, and the order still reaches the success fragment as JSON.

Today the activity imports GsonHolder, stores it in the public jsonProvider field, and calls GsonHolder.getInstance() in onCreate. Later it uses jsonProvider.get().toJson(groupOrder) to put the order into the success fragment's bundle. The comment there says the fragment reads it back in its onCreate, so the Gson round-trip has to stay. Both showSuccess and showFailure end with getSupportFragmentManager().a().b(R.id.content_layout, fragment).d(). What those one-letter names do is unclear from this file. Sibling activities are being moved to beginTransaction().replace(...).commitNow() and to the shared GsonProvider, so I'm bringing this screen into line with them.

For Gson, I swap the import, the field type and the getInstance() call to GsonProvider. The call site still uses get().toJson(...), so I need to check that GsonProvider offers the same getInstance()/get() shape and hands back the same configured Gson. I also need to search for other users of the public jsonProvider field, because its declared type changes. For the fragments, I read the b call as replace, since it takes a container id and a fragment. I use commitNow because that is what the other activities now use. It is synchronous, so the fragment is attached before the method returns. It also cannot be used together with a back stack, and these transactions add nothing to one. One thing still needs a look: commitNow, like commit, fails if state is already saved. The polling result can arrive late, so I should check whether onLoadComplete can fire after onSaveInstanceState.

The test should cover both paths. A successful load should replace content_layout with the success fragment, and its "order" argument should parse back into an equal GroupOrder. A failure should put the failed fragment in place with "orderId" equal to the intent extra, unchanged.